The sorted triage-code list built in PairFunction's mode 0 is typed as CheckerUtils. That name hides what it actually is, an immutable list, and it no longer matches the rest of the codebase. Callers and readers should see the immutable-list type under a clear name.

In mode 0, PairFunction casts `items` to CheckerUtils and reads a static int, `CheckerUtils.NO_OP`, that nothing uses. It then copies `source` into an array, null-checks the elements, sorts them by the triage code from `MappingFunction(6)`, and wraps the result with `CheckerUtils.asImmutableList`. The value is an immutable list, but the type name suggests a helper class. The same type is being renamed to ImmutableList across the project. Its static int becomes `FLAGS`, and the old empty instances become `RegularImmutableList.EMPTY`, so this call site has to follow or it stops compiling.

I'm keeping the change a pure rename. The cast, the unused int read and the `asImmutableList` call stay, retargeted to ImmutableList. I'm not switching to `copyOf` the way TriageResultActivity does, because the array is already sorted and owned here. The sorting and null-check behaviour stays the same. The default branch, which handles the RecordedFileManager, Uri and BlockingQueue case, does not touch this type. A test should check that mode 0 still returns an immutable list sorted by triage code.